The gender picker in the user info screen passes a bare hex literal as the dialog's gravity, which is unclear to anyone reading it. The dialog should behave exactly as before, appearing at the bottom of the screen, but the intent should be obvious from the code.

In UserInfoAct, the gender choice dialog (offering "男" and "女") is built with DialogUtils.createLayoutDialog, passing the full screen width from ConfigHolder.getScreenWidth() and 0x50 as the last argument. That argument is probably the window gravity, and 0x50 is the value of Android's Gravity.BOTTOM constant. So the dialog already sits at the bottom of the screen. The issue is only readability: a maintainer has to know the constant's numeric value to see what is meant.

I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. This is a purely cosmetic change. The value passed stays the same and nothing at runtime changes. I'm not wrapping it in a helper or a named constant, because the framework constant already says exactly what it means. There is nothing new to test beyond confirming the picker still opens at the bottom and still returns the chosen item through setOnChoiceListener. It's worth a quick look for other createLayoutDialog calls that pass raw gravity literals.